The allergy list screen's network code is harder to read and maintain than it should be. The request pipelines are held in variables named `list`, which collide in meaning with the adapter's list. Lifecycle binding relies on an unchecked cast of the activity. The empty-result check casts to a Java platform list type. Deletion casts adapter items to `Allgergy` even though the adapter already knows the item type. I want this cleaned up into idiomatic, warning-free Kotlin. Loading, the empty-state behaviour and deletion must work exactly as they do now.

Right now both `list()` and `delete(position)` build a Retrofit call through `AllgergyService` and apply `Transformer.setThread()`. Each stores the result in a local named `list`, then calls `bindUntilEvent(this as LifecycleProvider<ActivityEvent>, ActivityEvent.DESTROY)` before subscribing. The cast is unchecked, and it is probably unnecessary. `BaseActivity` presumably already implements `LifecycleProvider<ActivityEvent>`. Passing `this` directly should let the rxlifecycle Kotlin extension infer the type. I still need to confirm that it resolves without the cast. Once it does, the `LifecycleProvider` import becomes unused and can go.

The success handler tests emptiness with `(t.data as java.util.List<Any>).isEmpty()`. Casting to the Java platform type draws a compiler warning. It also asserts an element type the code never uses. A star-projected `List<*>` expresses the same check cleanly. The behaviour is unchanged: a null or empty `data` still hides `mRefreshLayout`, and anything else shows it. In `delete`, `(adapter.list[position] as Allgergy).id` suggests the adapter's list is already typed with `Allgergy`. If so, the cast is redundant and `.id` can be read directly. I should check how `HypersensitivityAdapter` declares `list` before dropping the cast, because removing it will fail to compile if the list is declared as `List<Any>`.

Renaming the local from `list` to `observable` removes the confusion with the `list()` function and with `adapter.list`. None of this should change runtime behaviour. Disposal still happens on DESTROY, and the threading transformer and observer types stay the same. A test, or a manual pass, should confirm three things. An empty or null response hides the refresh layout. A non-empty response shows it. Deleting an item still calls the service with that item's id and shows the success toast.